In the shape tile set test, the inner loop over each tile's point data casts the same `data` object to `ILcdPointList` on every iteration, both in the loop condition and in the body. That is noisy and hard to read. Tidy it without changing what the test checks.

In the test, for each level, x and y, I loop over the objects returned by `data(...)`. For each point I cast `data` to `ILcdPointList` twice: once in the `getPointCount()` bound and again to fetch the point. Repeating the cast inside a triple-nested loop buries the real logic, which is converting each point to lon/lat/height and checking it. I want to cast once into a local `list` just before the point loop and use it for both the count and `getPoint(i)`. The related tests are getting the same kind of cleanup, such as hoisting a reused transformation out of a loop.

Behaviour should stay the same. The cast now happens once per data object, so a non-list element still fails with a ClassCastException. It just fails before the loop starts instead of at the loop condition. An empty list still skips the body. The GEODETIC branch and the `geoc2llhSFCT` conversion are untouched, so the existing assertions are the check. The test should pass exactly as it did before, and no new test is needed.